The billing manager is typed against reactive classes with opaque names (o_2, s_2, v_2) and calls operators named i, f and g. Nobody can tell from reading it which stream type, scheduler or operator is in use, so it is hard to review or maintain. It should name the standard RxJava types and operators directly (Observable, ObservableSource, Scheduler, subscribeOn, observeOn, subscribe). Its behaviour must not change: the same statuses lead to the same outcome, and work runs on the same schedulers. Subclasses should keep overriding the scheduler getters as before.

Right now AbstractBillingManager imports J3.o_2, J3.s_2 and J3.v_2. The scheduler getters return v_2, and checkPingResponse returns s_2 and builds its result with o_2.just, o_2.empty and o_2.error. The register call chains .i(...).f(...).g(...). From where they sit, these are plainly the source-type factory, the ObservableSource type and the Scheduler type. The three calls take the subscription scheduler, then the observer scheduler, then a success and error consumer pair, so they are subscribeOn, observeOn and subscribe. The names just hide that.

I'm renaming to io.reactivex.Observable, ObservableSource and Scheduler, and to the matching operator names. I'm not adding wrappers or aliases, because those would keep the indirection I want to remove. The status branches in checkPingResponse keep their conditions exactly. Each branch still returns the same kind of stream: a value, an empty completion, or an HttpException error. The comments about the retry count are unchanged.

Because the getter signatures change, BillingManager has to change with this file. Its fields and overrides need to become Scheduler, and the instances it builds need to be Schedulers.io() and AndroidSchedulers.mainThread(). Any other subclass or test double of AbstractBillingManager will need the same signature change. I still need to look for those. The session_verification code imports io.reactivex.rxjava3.core, while the billing code uses io.reactivex. Both artifacts would then be on the classpath, so I should check the dependencies and whether the two ever need to interoperate. That would probably mean keeping them apart.

A test should use trampoline schedulers and a fake BillingApi. It should check that a successful response emits the response itself, that the empty branches complete without emitting, and that other statuses error with HttpException. It should also check that registration subscribes and delivers the key to handleRegisterKey, and that errors go to the error consumer.